The lens image processor's input and output connection paths are hard to read and maintain. The lens-event subscription, its handlers, the object that records the current lens id and the call that ends the subscription all go through short, unclear names rather than RxJava's own disposable and subscribe API. This hides what the code does: subscribe, remember the last lens id, then dispose before reporting. Reviewers have to guess. I want these paths written in RxJava's standard vocabulary, with a clearly named lens-id holder, and with exactly the same behaviour and metrics as today.

Both connection paths follow the same pattern. Each creates a holder, seeds it with EmptyOptionalString.INSTANCE, and subscribes to lensCore.processor().events(). The subscription uses a FilterLifecycleConsumer (or FilterLifecycleConsumer2 on the output side) that may replace the held lens id. It also passes two handler constants from ke2, one for errors and one for completion. The returned closeable first ends the subscription with vt1.c(), then closes the connection and computes the interval. Finally it reports metrics, with the lens id taken through StringOrNullKt.valueOrNull on the holder's field a. None of the names zn4, a, vt1, ke2.e, ke2.c or .c() say what they are, so the "unsubscribe first" comment is the only clue about the intent.

The need is readability, not a behaviour fix. Wherever a subscription result is used, it should be a Disposable, and ending it should be dispose(). The three-argument call should be subscribe(onNext, onError, onComplete), using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The holder becomes a SerializableHolder with a field named value. The same cleanup is going into ScheduledTaskProvider and SubscriptionHandler, so the vocabulary will match across the package. I could call subscribe with only the consumer. The library probably falls back to the same missing-error handler in that case. I still keep the explicit three-argument form, because it states the error and completion handling openly and maps one-to-one onto what is there now. I also considered an AtomicReference for the lens id. The consumers are built around a shared mutable holder, though, and a plainly named holder keeps their constructors simple.

Ordering is the main thing to protect. On both sides, dispose() must still run before the connection is closed and before the holder's value is read. That ordering fixes the lens id at close. The output side also captures the camera facing at connect time, and it must keep doing so. If no event ever arrives, the holder still holds the empty optional, so the report carries a null lens id. The interval arithmetic, dividing milliseconds by 1000, stays as it is.

Other code has to follow. FilterLifecycleConsumer and FilterLifecycleConsumer2 take the holder and write to it. Their parameter types and field accesses probably need the same rename, and I still need to check them. Any other users of the old holder type, the subscription type or the handler constants need a look as well, along with whatever events() returns. That return type should expose the standard subscribe.

A test should pin down what the report contains. It should close after a lens event and expect that lens id, and close with no events and expect null. It should fire an event after close and expect no change, since the subscription is already disposed. Start at 1000 ms and close at 3500 ms should give 2.5 seconds. On the output path, the facing should come from connect time.